The Bluetooth connection class is named DeviceConfig, but it is not configuration. It implements ExtendedConnection and holds service UUIDs and a read path, so the name misleads readers of DeviceController and other callers. It should be renamed to say it is a Bluetooth connection, with callers updated and behavior unchanged.

In DeviceController, the public field config is declared as DeviceConfig and is built in the constructor from deviceAddress, resources and true. That class implements ExtendedConnection and carries serviceUuids, uuidIndex and read logic. So it is the live Bluetooth link, not a settings holder, and the real settings type is the separate DeviceSettings. Having both DeviceConfig and DeviceSettings imported together invites confusion. I am renaming the class to BluetoothConnection. Its constructor signature (String, DeviceSettings, boolean) stays the same, so here I only change the import, the field type and the constructor call.

I am keeping the field name config for now. Renaming a public field would ripple into every class that reads controller.config, and that belongs in its own step. Other references to DeviceConfig in the project still need a search and update, since anything missed will fail to compile. No behavior changes, so no new test is needed. A successful build and the existing controller-initialization tests passing are enough to confirm the rename is complete.